The game canvas is full of statements that do nothing: the horizontal movement code "resets" the player position and background offset to their own values whenever a step is blocked, the entity chase code assigns an entity's X to itself, level loading copies the current level into a throwaway local, and the help-page wrap casts to byte for no reason. This noise makes the already long movement and loading logic harder to read and review. I want these no-ops gone, with movement, collision, level setup and help paging behaving exactly as they do now.

In the left and right movement handling, every collision check except the level 3 one ends in an else branch that writes `playerX = this.playerX` and often `backgroundOffsetX = this.backgroundOffsetX`. The unprefixed names are the same ones used in `playerX += moveSpeed` and `backgroundOffsetX -= 1` in the branches that move, and those must reach the fields for movement to work, so they are probably the fields and the else branches assign each field to itself. Before deleting them I still need to confirm that no local named `playerX` or `backgroundOffsetX` shadows the field in that method; if one did, removing the copies could change what the later code sees. Assuming the fields, each else branch has no effect and the blocked case already leaves the position alone. The same copy of `backgroundOffsetX` follows the level 0 and level 2 exit clamps, where only `this.playerX` is changed.

The level 3 block is written as "if blocked, copy; else move". With the copy gone, the natural form is to negate the condition: the three `== 12 || == 13 || == 14` tests become `!= 12 && != 13 && != 14` guarding the move. That is De Morgan on the same tile reads, so the move runs for exactly the same tiles. I keep the comment that level 3 passes the generic wall check too and so moves twice per tick; the double step stays as it is, since this is a cleanup, not a behaviour change.

In the entity chase loop, after stepping toward the player, there is `if (entities[i][entityX] == playerX) entities[i][entityX] = entities[i][entityX];`. The body is a self-assignment and the condition only reads an array element and the `playerX` field, so the whole if can go.

In level loading, `int level = this.currentLevel;` is taken near the top and only used for the branch on which level to set up. I would rather branch on `this.currentLevel` directly and drop the local. This is only equivalent if `currentLevel` is not changed between where the local was taken and the branches; the intervening code resets counters and loads resources, and I need to read it to confirm nothing there writes `currentLevel`. The first `loadPhase==0` branch, which the comment says never runs, is left alone.

In the help paging, `scrollIndex` is wrapped with `(byte)((scrollIndex + helpPageCount) % helpPageCount)`. Dropping the cast only compiles if `scrollIndex` is wider than byte, so it is probably an int. The wrapped value lies between 0 and `helpPageCount - 1` whenever the index is at least `-helpPageCount`, and the cast changes nothing unless that range passes 127, which a help screen of a few pages never does. The comment's example, −1 becoming 7 with 8 pages, still holds.

Nothing outside this class should need to change, since no signatures move. A test, or a careful manual pass, should pin down that a blocked step left or right leaves `playerX` and the background offset unchanged on every level, that an unblocked step on level 3 still advances 20 pixels a tick, that the level 0 and level 2 exit clamps still stop the player at the same X, that each level still loads with its own start position, and that paging back from the first help page lands on the last one.